When the GiaiMongDialog view is re-created, a timer from an earlier view can keep ticking alongside a new one, or scheduling can fail. Separately, if showing the fullscreen native ad throws, the dialog stays open instead of closing. Both should leave the dialog in a clean state.

Right now the view setup builds a timerTask and calls timer.schedule(timerTask, 1000, 1000) on whatever `timer` field already holds. When the view is re-created on the same fragment instance, that is probably the Timer from the previous view. If it was cancelled on teardown, scheduling on it throws. If it wasn't, the old task keeps ticking next to the new one. So before scheduling I cancel any existing timer and assign a fresh Timer. That is simpler than tracking and reusing the old one, and it guarantees there is one ticking task per view. I should still check where `timer` is first assigned and where it is cancelled on destroy, so the field stays consistent.

In the dismiss path, Utils.displayNativeFullscreen runs inside a try. On an exception we only print the stack trace, so the dialog never closes, while the other branch calls dismissAllowingStateLoss(). I'll dismiss in the catch as well, so a failure behaves like the no-ad case. A test should cover two things: after the view is re-created, only one task ticks. And when display throws, the dialog is dismissed.